The premium-plan screen bindings wire their buttons and price/title text through the wrong helpers. Clicks go through an adapter class from the country-code picker library, built with an extra selector argument. Text goes through a static `setText` on a Kotlin regex utility class. Neither has anything to do with data binding, which makes the screens fragile: a library update could silently break clicks or text.

I want every premium screen binding (Test3, Test8, Test9, Test10 and the rest) to use the project's own data-binding click listener and the standard data-binding text adapter. Click ids and which views refresh on each pass should stay exactly as they are.

Right now `FragmentPremiumTest9BindingImpl` holds seven click fields, `mCallback9` through `mCallback15`, typed as `CountryCodeAdapter$4` from `com.hbb20`. Each one is built in the constructor from `this`, a callback id from 1 to 7, and a trailing constant 1. In `executeBindings`, the `premiumPlan`, `subtitle` and `title` views get their text through `RegexKt.setText` from `kotlin.text`. It is unclear why either class ended up here. A country-code adapter's inner class and a regex helper are not what a binding class should depend on. Clicks probably only work because that adapter class happens to have a matching shape, with the trailing 1 picking the click-forwarding behaviour.

The binding already has the pieces it really needs. The comments say each listener forwards to `_internalCallbackOnClick` with its source id. `FragmentPremiumTest10BindingImpl` already casts `this` to `OnClickListener$Listener` when it builds its callbacks. So the natural listener is `com.bravobex.generated.callback.OnClickListener`, built from the listener and the id alone. For text, `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the standard adapter and takes the same view and value pair, so each call site keeps its arguments.

I am replacing types rather than wrapping the old ones, because a wrapper would keep the unrelated dependency alive. Rewriting the click dispatch by hand is also out, since `_internalCallbackOnClick` already switches on the id and nothing about that routing should move. The trailing 1 disappears because the project listener has no selector; it only needs the id.

The ids must survive exactly. In Test9, `mCallback15` is id 7, `mCallback13` is 5, `mCallback11` is 3, `mCallback14` is 6, `mCallback12` is 4, `mCallback10` is 2 and `mCallback9` is 1. The dirty-flag masks stay as they are: 0xc1, 0xd0 and 0xe0 for the three text views. So does the `invalidateAll` call that seeds the first full bind. I also need to confirm that Test9's class implements the listener interface the new constructor expects. Test3 switches its `implements` clause to `OnClickListener$Listener`, so Test9 probably needs the same check.

The same swap goes into Test8, Test10 and Test3, and any other premium bindings using either helper need a look. Test8's comment maps ids to views: 1 cancel, 2–4 views 6–8, 5 seeAll, 6 subscribe, 7 the error view. Its text calls sit under masks 0x60A, 0x610 and 0x6C0. Test10's comment maps 1 cancel, 2 privacy policy, 3 terms, 4 restore, 5 see all, 6 subscribe, 7 retry. Test3 only needs the text adapter and the interface change. The dependency on the country-code library and the `RegexKt` import should drop out of these files. Whether the library can leave the build depends on other usages I still need to check.

A test should bind each screen, click every listener-backed view, and assert that `_internalCallbackOnClick` receives the documented id. It should also push new model values and check that `premiumPlan`, `title` and `subtitle` show them, and only when their dirty bits are set. A null text value should behave the same as before rather than throw.